Two bugs in the hero. A tap at exactly x 65 or 105 does not pick lane 1, and probably picks no lane at all. Also, a hit that lands while the red hurt overlay is counting down can be lost, so the flash ends too soon. Both edges should select lane 1, and every hit should restart the full flash.

In chooseLane the middle test is strictly greater than 65 and strictly less than 105. The left test is mx < 65, and the right one is probably mx > 105. That leaves mx equal to 65 or 105 matching nothing, so the lane stays unchanged. I'll make the middle range inclusive at both ends. A test should check that 65 and 105 give lane 1 and that 64 and 106 still give the outer lanes.

The overlay is a race. The hero's run loop checks hurt, decrements hurtTimer and clears hurt when it reaches zero. Meanwhile takeDamage, called from the game's thread, sets hurt and resets hurtTimer to 3. If that reset lands after the loop's decrement reaches zero but before it clears hurt, the fresh hit is wiped out. Marking the fields volatile would not make this check-then-act sequence atomic. So I'll make takeDamage synchronized and put only the countdown block inside synchronized (this), keeping the sleep outside the lock. Other code that reads health or hurt still needs a look. A test can check that one takeDamage keeps hurt true for exactly three passes and that a second hit restarts the count.